The scan-complete screen, where users view, rename, share, save and delete the pages of a finished scan, no longer builds. It still expects view access that the project is moving away from. It also still uses the older camera view model and permission APIs, which have changed underneath it. The screen should compile again and behave exactly as before:

- the title bar, edit/add/share/delete actions and both photo lists work;
- saving to the gallery still shows the settings dialog when storage permission is refused;
- renames, image updates and deletions still mark lists for refresh and close or update the screen as they do today.

Right now this activity gets its views through the synthetic import for `dd_activity_scan_complate`. Names like `tv_title`, `ry_photo`, `ly_buttom` and `tv_delete` resolve as if they were properties. It also reads the view model's LiveData through getter calls: `getStatus()` in every rename, update and delete path, and `getFileBean()` when loading the record by `fileId`. In the permission handler it checks `permission.shouldShowRationale` before falling back to `showWaringDialog()`. Each of these three points now fails against the rest of the project.

The synthetic import has to go. The project is probably dropping that plugin, and other screens are being moved to explicit lookups. I could switch to view binding, but that would touch the layout setup through `MoveBaseVMActivity`, which hands out the layout by id. It would also rename every view reference through the file. Lazy `findViewById` properties named exactly like the old synthetic ids keep every call site untouched, so the rest of the activity reads the same.

I type each view only as precisely as its uses need. `tv_left`, `tv_title` and `tv_right` are `TextView`s and `iv_back` is an `ImageView`, since their text or image is set. `ry_photo` and `ry_photo_choose` are `RecyclerView`s for the adapters. `rly_photo`, `rl_top`, `ly_buttom` and the action buttons (`tv_edit`, `tv_add`, `tv_share`, `tv_delete`) are plain `View`s, because they only get visibility changes and click listeners. I need to check that none of those plain ones has text or a resource set somewhere further down. If one does, it needs a narrower type.

The lookups are lazy, so they must not be touched before the layout is set. Everything here runs after the base activity inflates the layout, but I'll keep them out of any field initialiser.

For the view model, `MoveCameraViewModel` now probably exposes `status` and `fileBean` as Kotlin properties rather than Java-style getters. That matches the other screen that now reads `MoveStretchRestoreData` by a different property name. I'll switch all the observe calls to property access. `updateFile` no longer accepts a nullable bean, so `updateImagesAction` takes a non-null `FileDaoBean`. I'll confirm its callers only ever pass a loaded bean; if any can pass null, it needs a guard at the call site rather than a `!!`.

The RxPermissions `Permission` object names the flag `shouldShowRequestPermissionRationale`, so that check changes too. The branches stay as they are: granted writes the images and shows "保存成功", and rationale or permanent denial ends up at the settings dialog.

Nothing about the repeated `observe` registrations changes here. Each action still adds a fresh observer and filters on its own status string ("complate_update_images", "complate_update_name", "delete_all", "delete_iamge"). That keeps the scope to making the screen build and work as before.

A check should open a finished scan and confirm:

- the title, back button and both photo lists appear;
- edit mode toggles `ly_buttom` and the chooser list;
- a rename at level 0 and at the deeper levels sets "isrefresh";
- deleting everything finishes the screen;
- refusing the storage permission on save brings up the dialog.